Item click handlers across many screens still cast adapter items back to their bean types, such as GoodsInfoBean, FlowBean or CityCounty. The adapters should hand back their real item type, so that these handlers read items directly, with no casts that are redundant or could throw.

In RedPackInfoActivity, both the item click and the itemWholesaleGoShop child click on secondsAdapter fetch the item with adapter.getItem(position) as? GoodsInfoBean. They null-check the result before calling startShopHome(bean) or opening the shop home. The cast is there because the listener's adapter parameter probably comes through untyped, even though secondsAdapter only ever holds GoodsInfoBean. Other screens do the same thing with hard casts through adapter.items[position]. Some carry comments warning that a wrong item type would throw.

Once the adapters are typed, getItem already returns GoodsInfoBean?, so I drop the cast and keep the null check. getItem can still return null for a bad position, so the `if (bean != null)` guard stays, and behaviour there is unchanged. The same cleanup applies in the other listeners that cast to GoodsInfoBean, FlowBean or CityCounty. The stale comments about cast failures in CommodityFragment, ShoppingCartAnchorFragment and HomeCenterListView also need a look. A compile check is the real test. I would also check by hand that tapping an item and the go-shop button still opens the right shop.